The `equals` in `TextClassificationResult` compares `text` and `textClassification` through `w87.b`, an opaque helper whose meaning is unclear to readers. It should use the standard Kotlin null-aware equality helper, the same one being adopted in other value classes, so equality logic is readable and consistent across the codebase.

Right now `TextClassificationResult.equals` checks `text` and `textClassification` with `w87.b`, and `selection` with `fof.b` because it is a long. Judging by how `w87.b` sits in equals methods in other classes, it is probably a null-aware object equality. Its name says nothing about that, though. The same cleanup is replacing it with `Intrinsics.areEqual` elsewhere, so this class should match. I'll swap both object comparisons for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I leave `fof.b` for `selection` alone, since that packed long needs its own comparison, and hashCode stays as it is. The behaviour should be identical, including when either field is null, if `w87.b` really is null-aware equality. That still needs a quick look before I rely on it. A test should pin down that two results with equal fields are equal, including null ones, and that differing `text` or `textClassification` makes them unequal.